The guide screen configures its banner pager, logging and toast through short, unclear method names such as R, U, X, c0, J, P, W and m, plus BannerUtils.e and ToastUtils.W. Nobody can tell from reading the code what each call does: whether a page loops, where the indicator sits, or what is logged. That makes the screen hard to review and risky to change. I want these calls to use the libraries' readable, documented method names. The guide must behave exactly as it does today, including the start button that appears only on the last page.

Right now `GuideActivity` casts `binding!!.viewpager` to `BannerViewPager<GuideBean>` and configures it through a chain of cryptic calls. `R(false)` comes first. After it, `U` takes four margin values with `dp_54` as the last one, `X`, `Z`, `T` and `b0` take dimension values, and `V(2)` and `c0(4)` take plain integers. `J` then registers a `ViewPager2.OnPageChangeCallback`, `P` sets the `GuideAdapter`, `W` takes two colors, and `m` takes the guide beans. The page callback logs with `BannerUtils.e`, and the logo click toasts with `ToastUtils.W`. Behaviour is probably correct today. The problem is that none of these names says what it does.

I plan to switch each call to the library's descriptive counterpart, keeping the same arguments in the same order. The mapping is: `setCanLoop(false)`, `setIndicatorMargin`, `setIndicatorSliderGap`, `setIndicatorSlideMode(2)`, `setIndicatorStyle(4)`, `setIndicatorRadius`, `setIndicatorHeight`, `setIndicatorSliderWidth`, `registerOnPageChangeCallback`, `setAdapter`, `setIndicatorColor` and `create`. The utilities become `BannerUtils.log` and `ToastUtils.showShort`. I could have wrapped the old calls in local helper functions with readable names. That would add indirection and keep the unclear calls alive, so direct calls are cleaner.

The subtle risk is argument order in the two-value calls. The radius, the slider width (`dp_6` then `dp_16`) and the indicator colors (`color_d2d2d2` then `color_5FC1C7`) must land in the same parameter positions as before. Otherwise the normal and checked states swap. The four margin values also need to stay in their current order. Call order matters as well: `create` must still run last, after the adapter and indicator setup, and looping must stay off so the last-page detection in `updateStartButton` still holds.

The same cleanup applies to other screens. `CommonBrowserActivity` uses `a0`, `R()`, `NetworkUtils.K()` and `ToastUtils.P` in the same way, so those call sites need the same treatment. A rename there, such as `showLoading`, also touches a shared base contract, and its other implementers still need a look. A test or manual check should confirm the following: the pager does not loop, the indicator keeps its colors, size and position, the start button appears only on the final page, and tapping the logo still shows the toast with the position.